The payment screen's option-cell renderers, such as the switch cell, are classes that directly implement a composable function type. The Compose compiler does not accept composable function types as supertypes, so this code cannot be built with it. Each renderer should still be usable wherever a composable cell lambda is expected, and existing call sites should not need editing.

Today RentalBookingPaymentActivityOptionElementViewClosure13 holds the control, the activity and the option element, and it subclasses the composable function type over b_2, overriding invoke to draw a Switcher-styled switch. The switch's shown state comes only from control.on, and each toggle hands the new state plus the option element to the view model. The problem is the supertype itself: a class inheriting a composable function type is not something the Compose compiler supports. The same pattern appears in the sibling closures 3, 5, 7, 9, 11, 14 and 15, so they all need the same treatment.

Rewriting each call site to an inline lambda would work, but it would touch every caller. Instead I keep the drawing logic in a plain class, renamed with a Body suffix, and make its composable invoke an operator. I then add a top-level function under the old name, with the same parameters, that builds the body and returns a composable lambda forwarding to it. Callers that construct the old name with these arguments should then compile unchanged, though I still need to check them. The casts and their ClassCastException behaviour stay the same. A test should confirm that the returned lambda still renders the switch from control.on and still forwards toggles to the view model.